The app lacks a plans screen where a user can pick a tier ("plus" or "pro") and open the tiers-compared offer for it. Opening it should respect the user's current package and skip the offer if they already hold that tier. Without this screen, users cannot compare tiers or upgrade between them.

The Koin module for subscription flows registers FakeSubscriptionViewModel and the related use cases. Nothing is wired for a tiers-management screen. The new activity obtains its view model with Koin's by viewModel(), so resolving it fails at runtime unless the module declares it. I add a viewModel entry for TiersManagementScreenViewModel next to FakeSubscriptionViewModel. Its constructor needs a SubscriptionRepo and CoroutineDispatchers, so two get() calls cover it. A factory or single would not suit an Android ViewModel, and the viewModel DSL keeps it tied to the activity's lifecycle.

I still need to check that SubscriptionRepo and CoroutineDispatchers are bound in a module that gets loaded. The Robolectric test opens the screen from the launcher and taps the second button, "pro". It should assert that HalfOfferBaseActivity starts with fragment_name "tiers_compare", that the touch point is "pro", and that currentPlan is null when billing reports no paid package.